The dream book screen's pager pages are declared as a non-static inner fragment class. The FragmentManager requires a fragment it shows to be a public static class it can re-create, so this screen is at risk whenever the system rebuilds the activity, for example after a rotation or after the process is killed in the background. The template picker and the sticker picker have the same problem. Each page should keep showing the same up to three saved books, in the same font, and tapping a book in deleting mode should still delete it.

Today ScreenSlidePageFragment in DreamBookActivity is an inner class. In onCreateView it reaches straight into the enclosing activity. It reads the dreamBooks list and gets the DataManager through DreamBookActivity.this.getApplicationContext(). It loads the bold font with the activity's getAssets(). Each of the three item click listeners checks deletingMode and then calls deleteDreambook. All of that depends on the hidden outer-instance reference. That reference is why the fragment cannot be static, and why the FragmentManager cannot build it from its class alone.

I'll make the class static and take the host from getActivity(), cast to DreamBookActivity. I'll keep it in a final local so the anonymous click listeners can use it. The book list, the DataManager, the assets, deletingMode and deleteDreambook will all go through that reference. Another option is to pass the books in through fragment arguments. That would mean making DreamBook parcelable and copying the list, and the deleting-mode flag changes at runtime anyway, so the fragment has to ask the live activity either way. Reading the host is the smaller change, and it matches what the other two pickers need. The templates fragment in DreamBookTemplatesActivity reads its templates list through getActivity(). The stickers fragment uses the activity's StickerGridAdapter, which is an inner class, through activity.new, and uses the activity's onItemClickListener.

Edge cases: getActivity() is attached during onCreateView, so the cast is fine there. The listeners capture the activity that existed when the view was built, and a view is torn down with its host, so that reference should not go stale. The fields and the deleteDreambook method have to be reachable from a nested class of the same outer class, and that already holds in Java. pageNumber still needs to survive re-creation; that assignment is outside these hunks and still needs a look. A test should rotate the screen with several pages of books and check that there is no crash. It should also check that each page shows the right books and that a tap deletes only in deleting mode.